Submitting a score online freezes the game. When the player confirms the score entry form with online submission on, the request is made on the spot, and the form and the whole game hang until the score server answers. If it never answers, they hang indefinitely. The player's name and email also go into the request URL as typed. An "&" or other reserved or non-ASCII character breaks the query, so the server records the wrong name or loses fields. Submission should never hold up the game, and names and emails should reach the server exactly as entered. The Global Scorecard request sends the same two fields and has the same encoding problem.

Right now the OK handler in ScoreEntryForm builds the submission URL with plain concatenation. It only turns spaces in playerName into underscores and puts email in raw. It then calls Connector.open and getResponseCode on the same thread that handles the command, so nothing else happens until the response code comes back. That is the cause of the hang. The connection is also never closed. Any error is silently swallowed, which is acceptable here, because a score that fails to submit should not bother the player.

My fix builds the URL first and then sends it from a new Thread that opens the connection, reads the response code, and closes it. The form then moves straight on to setting GameCanvas.screen and calling setScreen(3). For the values I'm adding a static encode helper that percent-encodes the UTF-8 bytes of the string. It leaves letters, digits and "-_.~" as they are and writes everything else as %XX in uppercase hex. I make it static and package-visible so ScreenLoader can encode the same fields when it fetches the global list. I keep the space-to-underscore replacement before encoding so existing names look the same on the server. UnsupportedEncodingException can't really happen for UTF-8, but if it did, encode would return an empty string.

Tests should pin down three things. A name like "Sam & Lee" must arrive intact as "Sam_&_Lee" with its score. A server that accepts the connection and never replies must not hold the form or the game. The scorecard should fall back to the main menu when the reply isn't a proper list, and I need to check the scorecard code for that case too.